The receiver that handles push registration carries small redundancies. It calls toString() on the intent's action, which is already a String. Its two registration background tasks copy their argument into a temporary and store the HTTP response in a local before returning it. We want this cleaned up so the code reads plainly, with identical behavior. The same tidy-up is going on across the project's other classes.

In onReceive, the action comes from intent.getAction() and then goes through toString(). getAction() already returns a String, so the call does nothing. If the action is null, the old form throws at toString() while the new one carries null forward to be logged, so removing it moves where a missing action fails. The later action.equals("com.google.android.c2dm.intent.RECEIVE") check still throws on null, and I am not addressing that here. In SendRegistrationIdAsyncTask and UpdateRegistrationIdAsyncTask, doInBackground copies params[0] into htTemp, then puts the result of HelperHttp.getResponseFromURL in status, then returns it. Neither local adds anything.

I'll return the call directly, passing params[0] straight in. The URLs stay BASE_URL joined with REGISTER_SERVICE or UPDATE_REGISTER_SERVICE. A shared helper for the two near-identical tasks would be more invasive than this pass wants. The activity's own SendRegistrationIdAsyncTask gets the same treatment, and the helper, database and view classes get matching cleanups. No test changes. Behavior should hold, so an existing check that a RECEIVE intent reaches the handler and that registration posts the same table to the same endpoint is enough. I still need to look at the rest of onReceive and the onPostExecute handlers to be sure nothing else uses the removed locals.